In PlayListActivity, a few local variables carry meaningless numbered names: `videoInfo2` in the loop that searches for the current video, and `id2` in the loop that fills the channel navigation list. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Two loops in PlayListActivity use placeholder names. The first walks `videos` looking for the entry whose `videoId` equals `curVideoInfo.videoId`, and it holds each entry in `videoInfo2`. The second splits `channelNavStr` on commas and adds each non-empty token to `channelNavList` through a variable called `id2`. The numeric suffix tells a reader nothing. I'll rename them to `videoInfo` and `channelId`, which describe what each holds. This is a rename only: the loop bounds, the null check on `curVideoInfo`, the break, the `i = -1` fallback and the `TextUtils.isEmpty` filter all stay as they are.

The one real risk is a name clash. I still need to confirm that no other `videoInfo` or `channelId` is in scope in those blocks, such as a field, a parameter or a lambda capture. If one is, the rename either fails to compile or, worse, shadows it silently. Since nothing the code does changes, a compile plus the existing behaviour is the check. If I add a test, it should pin that the current-video index and the contents of `channelNavList` come out the same as before.